Several places in the hardware code check an element catalog result by comparing its result type against a bare 0. It is unclear what that value means, and the checks break silently if the numbering changes. These checks should name the result type they expect, consistently across the hardware classes.

Today ElementCatalogCommunicator returns early on one failure path, then returns true when ecResult.getResultType() equals 0. HardwareLayer makes the same check, and so does the element lookup in HardwareManager, where a comment says result type 0 is taken as success. The 0 is a magic number. CmdResult already defines the result-type constants, and INFO is the one that corresponds to this success case. So I compare against CmdResult.INFO and import CmdResult where it is missing. I prefer this to adding a helper like isSuccess on the result class, because that would touch the shared result API just to clean up three call sites.

This assumes CmdResult.INFO really has the value 0. If it does, behaviour is unchanged, but I still need to confirm it in CmdResult. Other hardware code may also compare result types to literals, so that needs a search. Since the change is behaviour-preserving, a test should pin down that an INFO result still returns true and that any other result type does not.